The "only time" text binding on audio items does not show only the time: it shows the date plus a file size. Layouts that want just the date ("yyyy/MM/dd") have no binding that does that. Lists that show both date and size must keep working.

Today bindOnlyTimeText is registered for the attribute pair "timeText" and "fileSize". It formats both values into R.string.format_file_info: the time through TimeUtils.format with "yyyy/MM/dd", and the size through FileUtils.formatFileLength, with each null falling back to 0L. So the name promises a date and the output is a date-and-size line. I want this adapter to mean what it says. It will take only the timestamp under a single "onlyTimeText" attribute and set the formatted date directly. A null timestamp still becomes 0L, which probably renders the epoch date. I prefer this to keeping the two-argument version and adding another adapter, because that would leave a misleading name in place.

The item bindings that pass time and size to contentTv (the common audio item and the local audio info item) must switch to bindTimeText. I still need to confirm that bindTimeText exists as a two-attribute "timeText"/"fileSize" adapter taking (TextView, Long?, Long?) with the old formatting. If it does not, those layouts would lose their binding. A test should pin down three things: date-only output for a known timestamp, the result for null, and that the combined lists still show the size.